The Robolectric tests for account and camera jobs each carry their own copy of the same "wait until the condition holds or 10 s pass" polling loop. Sign-in through LoginActivity is also written out in more than one place. StartApp has its own version of that loop. These copies can drift apart and are tedious to maintain. The wait and the sign-in should each live in one shared place that all these tests use.

AccountJobsTest and CameraJobsTest each have a private await(BooleanSupplier). It loops for 10 seconds, idling the main looper with ShadowLooper.idleMainLooper(), sleeping 50 ms between checks, and returning true once the condition holds or false at timeout. StartApp.nextStarted repeats the same loop inline, but polls getNextStartedActivity. AccountJobsTest also has a private login helper that builds LoginActivity, types username and password through its type helper, and clicks sign_in_button. CameraJobsTest's @Before does the same steps by hand with setText calls.

StartApp is already the shared helper class that both tests call for nextStarted, so I will move await and login there as package-private statics. I will also rewrite nextStarted on top of await, capturing the intent in a one-element array so the lambda can hand it back. The behaviour has to stay the same: 10 s limit, 50 ms sleep, looper idled before each check, and null returned from nextStarted on timeout. The shared login sets text directly rather than using AccountJobsTest's type helper, which CameraJobsTest already does. It is probably equivalent, but it is worth a check. After the move, AccountJobsTest statically imports await and login. CameraJobsTest imports await and calls StartApp.login, and the now-unused BooleanSupplier and LoginActivity imports go. Running the existing test suites unchanged is the real check that the sign-in and wait behaviour are preserved.